Tapping a trailer's play button does nothing beyond writing a log line, so users never see the trailer. Tapping it should open the player screen and start the trailer at once. Pressing back should return the user to the screen they started from. It should not open a details screen on the way.

Right now navigateToPlayTrailer only logs the menu identifier, so every trailer button in the app is dead. The player screen is LiveVideoPlayActivity, which I reach through getPlayerActivity(). I can start it directly from here with the trailer menu as a Serializable extra. Alongside it I pass is_trailer, isComingFromExtra and the position, so the player knows what it is playing and where it was launched from. The other route would be going through createPlayerIntent and the parental-lock controller that section plays now use. But a trailer is a preview launched as an extra, and it doesn't need that flow. So a plain Intent keeps it simple. If the menu or context is null there is nothing to play, and I just return.

Back behaviour matters too. isShowInterstitialOnBack already returns false for trailers and for plays that come from an interstitial's extra. That means back should land the user where they started and not on a details screen. I still need to check that the player actually reads these top-level extras, since section plays send the live_video_bundle instead. A test should start a trailer from an interstitial's extra row. It should assert that the player activity is started with the trailer menu, and that back skips InterstitialActivity.